The shared Compose helpers for drawing an icon, drawing text and naming the default font family currently have bare, numbered names such as Icon2, Text2 and FontFamily2. Those names say nothing about what the helpers are, so the screens that call them (transcription, auth, toolbar actions and others) are hard to read and easy to confuse with similar helpers. We want these helpers to have names that describe their role, and every call site updated to match. Rendering must stay exactly as it is: same icons, same text, same colours, sizes and font.

Right now the transcription screen draws its status icon with Icon2.draw at a 20-unit size inside the 40-unit box. It draws the status line and the duration/piece line with Text2.text, and it builds the transcript field's TypeFace around FontFamily2.defaultFamily. The status line's text precedence runs transcribing, then dictated, then paused, then recording, then idle. The duration line formats minutes and seconds as %02d:%02d. None of that logic is wrong. The problem is only the names. Icon2, Text2 and FontFamily2 look like numbered copies, and they don't tell a reader that one is the material icon primitive, one is the material text primitive, and one is a named font family holder. The same helpers are used across AuthScreen, ToolbarActionLambdas, ComposeLambdaBlock and more, so the confusion spreads.

I'm going with a plain rename: MaterialIcon, MaterialText and NamedFontFamily. I'm not adding wrapper classes or leaving aliases beside the old names. Aliases would keep both vocabularies alive and defeat the point. A wrapper would add a call layer around composable functions whose argument order and `changed`/default bitmask integers have to line up exactly. Keeping the method names (draw, text, Icon, icon, Text) and every argument untouched means the masks like 3504, 24960 and 241642 still mean the same thing at each site.

Edge cases are mostly about consistency. Call sites use several method spellings on the same class (MaterialIcon.draw, .Icon, .icon, and MaterialText.text, .Text), so the rename has to carry every member over as-is, without merging them. Nothing in the transcription screen's branching, remembered onValueChange handler, or endBlock pairing should move. The icon choice, the colour passed as contentColor, and the TypeFace constructor arguments, including the trailing 16777180 mask, all stay literally identical. The other usages in files I'm not editing by hand still need a project-wide search, and imports or package references may need updating too.

For verification, compilation is the main guard, because a missed reference won't build. Beyond that, a screenshot or UI test of the transcription screen is worth having. It should check the status text in each state (transcribing, dictated with the piece title, paused, recording, idle), the "Durée : mm:ss • Pièce : …" line, and the transcript field's font and size. That pins down that the rename changed nothing visible.